Three problems in the wardrobe screen. An uploaded PNG with a very long file name is not cut to the 48 characters an upload carries. When the server dresses a player in an outfit through the API, any later library update, such as marking a favourite, switches that player's own client back to their selected skin. And the player preview box swallows clicks meant for the buttons it overlaps, such as "Edit Skin".

The upload path probably takes the PNG's file name without its extension as the outfit name and passes it on whole. An upload carries at most 48 characters, so I want the cut made at the source. Then the stored SkinRecord name, the library row ("● … [Wide]") and the broadcast all agree. The upload test should use a name well over that length and assert the exact 48-character prefix in the record and in the row. It should also check that selection and the broadcast pixel still work. The server-forced case is subtler. After the API listener puts Steve in a red outfit, his client shows it. When a fresh library snapshot arrives, for example after clicking "☆ Favorite", the client probably reapplies the selected record locally and overrides what the server said he wears.

The client should keep the server's worn outfit as authoritative and treat a library update as data only. I'll extend the existing listener test: click Favorite after the forced outfit and assert the skin pixel stays 0xFFFF0000. For the preview, dragging to rotate works, but the box likely claims every click inside its bounds even where a button sits on top of it. Button clicks should win, and the preview should only take presses that no widget handles. The rotation test can then click "Edit Skin" after the drag and assert a SkinEditorScreen opens. That pins both the drag and the click-through in one flow.